When a text field asks for the search action, the keyboard's enter key shows only a magnifier icon with no text label. The other actions (Go, Next, Done, Send) all carry a readable label. Search should get a "Search" label too, for consistency and so the key can be identified by its text, while it keeps its search icon.

In the keyboard class, the IME_ACTION_SEARCH branch sets the enter key's icon and iconPreview to the search drawable and then clears mEnterKey.label to null. The other branches give the key a text label, and that is what the test checks for Go, Next, Done and Send. The fix is to set the label from a string resource, label_search_key, in the same way. That resource probably needs adding to the strings file if it isn't there, with the value "Search". The icon assignment stays where it is, so the key carries both an icon and a label. How the keyboard view draws a key that has both still needs a look, because it may prefer one over the other.

In the test, the special case for search that asserted a null label and a non-null icon goes away. Search joins the labels and actions arrays, between Done and Send, so the shared loop checks that it shows "Search". With the null and not-null checks gone, those two unused assertion imports also need removing.